The code that saves a weibo into the local database reads the first image of a post, or of the post it reposts, through explicit casts to the image entity types. It also imports those types only to make the casts. These casts add noise to a long argument list, trigger redundant-cast and unused-import warnings, and make the insert code harder to read and keep right. I want this code to read the image fields straight off the image lists, with no casts or extra imports, while writing exactly the same values to the database as before.

When a post is stored, the insert builds a long argument array. For a repost whose root topic has an image, it reads the id, small, normal, big and original image URLs from the first entry of `getRoot_topics().getImage_list()`, casting each access to `To_Topics_ImageList`. For an original post with an image, it does the same with `getImage_list().get(0)` cast to `ImageList`. The list getters on `WeiboList` and the root topic probably already return lists typed with those element types, so every cast is redundant. The two imports exist only to support them.

The fix is to drop the casts and call the getters directly on `get(0)`, then remove the `ImageList` and `To_Topics_ImageList` imports. Nothing else in this file uses them. The other option would be to pull the first image into a local variable before building the array. That would be tidier, but it changes the shape of the code more than a cast cleanup needs to, and it brings in local names inside the branching. So I keep the access pattern as it is. I still need to check that both getters really return typed lists. If either one returns a raw `List`, this will not compile, and the entity would need its generics fixed first.

The behaviour stays the same. The same fields go into the same positions of the argument array, followed by the logged-in user id. The branching that decides between the image and no-image forms is untouched, so how an empty or missing image list is reached does not change here. A test should insert one repost with a root-topic image and one original post with an image. It should then read both rows back and confirm the id and the four URL columns match the first image entry. That confirms the cleanup left the stored values exactly as they were.